The color picker shows and copies wrong hex codes for colors whose alpha is below 0x10. The dialog formats, the copy-to-clipboard toast and the color button label all drop leading zeros. A nearly transparent red comes out as seven digits, and a fully transparent color comes out as six digits, so it reads as an opaque color. Users who paste these codes elsewhere get a different color, and the label cannot be parsed back. Every hex code should always have eight digits. The file should also build against the standard AndroidX nullability annotation and color utilities.

Today `formatColorStrings` builds its "#" and "0x" forms from `Integer.toHexString(color).toUpperCase()`. The copy path in the click handler does the same, and the button-label update uses plain `Integer.toHexString(color)` in lowercase. `toHexString` prints the shortest form, so any color with alpha under 0x10 loses digits. The doc comment and the inline comment even admit this ("no leading zeros when alpha is below 0x10", "eight digits only when alpha is at least 0x10"). The worst case is alpha 0 with non-zero RGB, for example 0x00FF0000. That becomes "ff0000", and any reader takes six digits to mean an opaque color. A seven-digit string is probably rejected outright by `Color.parseColor`. So the label does not parse back, and the clipboard text is wrong.

The fix is to zero-pad to a fixed width of eight. `String.format("%08X", color)` does this for the uppercase forms and `"%08x"` for the lowercase label. Java's hex conversion on a negative int prints the two's-complement bits, so opaque red still gives FFFF0000, as before. I considered padding the `toHexString` result by hand. It works, but it repeats the same logic in three places and is easier to get wrong. The format string states the intent in one token. The label keeps its lowercase style. Only its length changes. The branch that already hard-codes "00000000" for the special case stays as it is. I'll update both comments so they no longer describe the old truncation.

In the same file, the annotation on `onCreate` and the luminance helper use odd names, `e.p0_2` and `r1_2.m`, and it is unclear what they are. The surrounding code treats them as `@Nullable` and as a luminance function compared against 0.5. I'll switch them to `androidx.annotation.Nullable` and `androidx.core.graphics.ColorUtils.calculateLuminance`, matching the AndroidX imports other activities are moving to. I should check that the contrast threshold still behaves as intended with `calculateLuminance`'s 0–1 range.

Tests should pin down `formatColorStrings` for several inputs. Opaque red should still give "#FFFF0000", "0xFFFF0000", "-65536" and "rgb(255, 0, 0)". A low-alpha value such as 0x05FF0000 should give "#05FF0000". Fully transparent 0x00FF0000 should give "#00FF0000". Zero should give "#00000000". The decimal and rgb entries should not change. The button label and the copied string should also be eight characters after "#" for low-alpha colors.